Activities obtain their loading spinner from a helper named `DatabaseHelper`, which misleads anyone reading the code because showing a progress dialog has nothing to do with the database. The shared progress-dialog factory should have a name that says what it does. The behaviour of every screen should stay exactly as it is.

Right now `SignupActivity` imports `app.utils.DatabaseHelper` and calls `DatabaseHelper.createProgressDialog(this)` in `onCreate` to build its `progressDialog`. Many other screens do the same: `ForgotActivity`, `PdfListActivity`, `QuizInstructionActivity`, `FeedbackActivity`, `CourseListActivity`, the quiz result, leaderboard and list screens, `SocialLoginActivity`, and others. The class name points readers toward persistence code. That is confusing, especially since real storage classes such as `CartDatabase` sit right next to it.

I'll rename the helper to `ProgressDialogHelper` in `app.utils` and keep `createProgressDialog` with the same signature. Each call site then needs only its import and receiver changed, and the argument (`this`, `activity` or `notificationActivity`) stays as it was. I could add a new class and keep the old one as a forwarding alias, but the callers are limited to this project, so updating them all at once is cleaner. I still need to check that nothing else references `DatabaseHelper`. The build compiling is the main check here, and a quick smoke test that a screen still shows its dialog confirms nothing changed.